The "My" page and several other screens (coin balance, points, daily earnings, seller status, orders, payments) still call the backend with plain http addresses. The backend now expects https, and newer Android releases probably refuse cleartext traffic by default, so these calls may fail or be rejected. Every request on these screens should go to the same endpoints over https. Paths, request fields and response handling stay exactly as they are, so users see the same data as before.

IndexMyFragment makes four posts through HttpUtils.post, each with a hard-coded address that starts with plain http. They are consume_info with vip_id, showMyintegral with user_id, daily_money with u_id, and Vip/seller with vip_id. Each one builds a JSONObject from the cached id and handles the text in a TextCallBack. The only problem is the scheme. If the server or the platform stops accepting cleartext, these calls fail, and the page shows nothing for the coin balance, points, earnings or seller state. The same literal pattern repeats in GrYueActivity, LexiangbiActivity, IndexFragment, JinrongdingdanActivity, LexiangbiChongzhiActivity, LgChanpinxqActivity, DingdanLiebiaoActivity, XiuxianorderActivity and probably more.

The repetition suggests pulling the base address into one shared constant. I am not doing that now. The literals even use different hosts in different classes, and merging them would change behaviour in ways I can't check here. Changing only the scheme in each literal keeps every path, host and payload as it is, and the change stays easy to review. It does mean I have to search the whole project for any remaining "http://" literals so that no screen is missed. I also still need to check how HttpUtils handles TLS, for example whether it follows redirects and uses the default trust setup.

For edge cases, the server has to answer on https at each of these exact paths, including both the "index.php/home" and "Home" forms. A test should check that each call goes out with the https scheme and keeps the same path and JSON keys. It should also check that the onSuccess parsing still fills the views when given a sample response.